The reminder switch in Settings only saves a preference and asks for notification permission, so nothing ever reminds anyone. With reminders on, the app should post a daily evening notification listing the animals due for feeding, matching the "Do karmienia" list.

Today, turning on the switch in ReminderToggle writes "przypominaj" to the prefs and, on API 33+, requests POST_NOTIFICATIONS, but no alarm or receiver exists. I am adding a broadcast receiver scheduled through AlarmManager. setInexactRepeating with INTERVAL_DAY at the next 18:00 is enough, since an exact time is not needed. Passing false cancels the same PendingIntent. The receiver checks the preference again, loads the cached snapshot, and lists animals whose FeedingCalc status has zaIle null or at most zero, the same rule as the list. With no names, it posts nothing.

Alarms are lost on reinstall and probably on reboot. So onCreate in MainActivity reschedules from the stored preference, defaulting to true, and the onboarding path in TerrariumTask schedules as well. The test should pin down several things: turning the switch off leaves no alarm and no notification, and turning it on schedules 18:00 daily. Firing that alarm should post the due names.